The factories that build API services from a `ServiceGenerator` give their provider field different names: `sourceProvider`, `dependencyProvider`, `syncProvider`, `repositoryProvider`. None of these names says what the provider supplies. The field and parameter should be named consistently, so the factories read alike and are easier to maintain.

In RewardsServiceFactory the `Provider<ServiceGenerator>` is stored as `sourceProvider`. The constructor and the static `create` both take a parameter of that name, and `get()` passes `sourceProvider.get()` to `provide` together with the module. As the comment says, `get()` asks the provider again on every call and keeps no service. Sibling factories use `dependencyProvider`, `syncProvider` or `repositoryProvider` for the same kind of field. "Source" and "repository" describe something other than what is actually supplied, which is a service generator. I'm choosing `serviceGeneratorProvider` because it names the supplied type directly and suits every factory, whatever service it returns.

This is a pure rename. I keep the type, the visibility, the argument order of `create`, and the per-call lookup in `get()` exactly as they are. Callers pass arguments by position, so nothing outside the class should break. Even so, other factories with the old names need the same rename, and a project-wide search for the old identifiers should confirm nothing else refers to them. No behaviour changes, so the existing tests should still pass. A test could check that `get()` calls the provider once per invocation.